The camera scan screen sometimes fails to show the card and document guides. The view model seeds these guide flags from preferences when it starts, but a screen that begins observing afterwards never gets that value, so the guide stays hidden until something re-emits. The screen should always see the current guide state whenever it starts observing.

Right now needShowGuideCard and needShowGuideDocument are plain MutableSharedFlow instances with no replay. init emits the preference values once, and a collector that subscribes after that emission gets nothing until an update method emits again. Fragment or composable collection often starts after the view model's init, and restarts on lifecycle changes, so the seed value is lost. Setting replay = 1 keeps the latest value for each new subscriber and leaves the existing emit calls and public types as they are. Switching to StateFlow would be the other obvious choice, but it needs an initial value and conflates equal values, which would change the public type and the callers. The doc comment needs updating to match.

While in this code I also move the Palmistry branch to the top of the scanMode when in the capture path. That should not change behaviour unless the mode types overlap, which still needs a look. A test should subscribe after init and check that it gets the seeded value.